The share sheet in the recording dialog still builds on the old share item model from the chat room package. The share item now lives in its own share package, and that class exposes its numeric slot under a different accessor. Move the recording share dialog to the shared model so that the channel mapping, the share log, the save-locally action and the moment action keep working.

Right now ShareRecordDialog imports ShareItem from chatroom.core.model and reads item.getType() in four places. One is the switch that turns 5 through 9 into a ShareRequestSender. Another is the insertRecordingShareLog call. The last two are the checks for 12, which saves the file locally with .mp4 or .mp3 depending on recordType, and for 11, which sends the recording to the moment editor. The model now lives in share.item.ShareItem, where that number is read through getOrder() and the name through getLabel(). RecordingDialog and ShareItemAdapter are moving the same way. I change the import and replace each getType() with getOrder(), and I leave the numbering alone. Adding a getType() alias on the new class is an option, but I skip it so that the new model keeps one name for this value, matching the sibling dialogs.

The switch still has no default case, so an unknown value builds no sender and the dialog is dismissed anyway, as before. Any remaining imports of the old class need a search, and it's worth checking whether the old class can be deleted after that. A test should confirm that orders 5–9 choose the expected senders. It should also cover that 11 and 12 go down their own paths and that the share log gets the same number the list item carries.